The video view in MediaVideoView does not build or behave as it should because it calls members whose names say nothing about what they do. Tinted icons are loaded through a ResourceLoader helper rather than the standard AndroidX compat lookup. The play/pause animation view is driven through unclear method names. The aspect-ratio reset assigns null to an unrelated `ui.userlist` field instead of clearing the ratio on the layout params it then applies. The view should use the standard, named APIs so the play/pause animation and aspect-ratio reset work properly.

Right now `loadTintedDrawable` pulls its drawable from `ResourceLoader.getDrawable`, tints it with `iconTintColor` through `SRC_IN`, and caches it by resource id. The animation view is driven by three unclear calls: one registers an update listener, one is called when progress is near 0.5 or 1 while the player is playing, and a third follows `setProgress`. The method that clears the video card's ratio fetches the `ConstraintLayout.LayoutParams` into `lp`, then sets `ui.userlist.Oooo00o` to null and hands `lp` back to `videoCard` unchanged. That last part is a real bug: the ratio never actually gets cleared.

My plan is to switch the drawable load to `ContextCompat.getDrawable` and replace the `ResourceLoader` import with the androidx one. From how the calls are used, they look like the Lottie-style API, so I'll map them to `addAnimatorUpdateListener`, `pauseAnimation` and `resumeAnimation`. The reset becomes `lp.dimensionRatio = null` before `setLayoutParams`. I'm not introducing a wrapper, because the standard calls say clearly what they do. The caching and tint logic stay as they are.

Other files probably need the same kind of cleanup, and I still need to confirm that the animation view type really exposes these three methods. I also need to check whether `ResourceLoader` has any remaining callers. A test should check that after the reset the video card's layout params have a null `dimensionRatio`. It should also check that toggling playing pauses, sets progress to 0 or 0.5, and resumes, and that a cached drawable is reused for the same id.